Several Robolectric tests each build their own fake "installed app" to answer an intent: the camera and mail apps in the Suzuki connect request test, a video camera in the customer approval test, a mail app in the PDI job card test, and a print app in the print test. Each copy hand-fills a ResolveInfo with different package names. One shared way to install a pretend phone app is wanted, so these tests stay consistent and new ones stop copying the boilerplate.

Right now SuzukiConnectRequestActivityTest keeps an Application field only so its private phoneApp helper can reach the package manager. That helper builds a ResolveInfo with an ActivityInfo named "com.example." plus the name and ".Main", then registers it with the shadow package manager. CustomerApprovalTest, PdiOpenJobCardTest and PrintJobActivityTest do the same thing inline with their own package and activity names. I'll move the helper onto the Host test utility as a public static phoneApp(Intent, String). It will get the package manager from RuntimeEnvironment.getApplication() so it needs no Application passed in. Host already handles boot and stop, so the per-test setup fits there. This beats a separate base class because the tests don't share a superclass.

In the Suzuki test I drop the app field and the Application, ActivityInfo and ResolveInfo imports, and call Host.boot() without keeping its result. The shadowOf import stays because other code may still use it; that needs a check. PdiOpenJobCardTest and PrintJobActivityTest now get "com.example.mail" or "com.example.print" in place of their old package names, while CustomerApprovalTest keeps "com.example.camera" and gets "com.example.camera.Main" in place of its old activity name "Camera". That is only safe if none of them asserts on the resolved package or activity name, so I'll check their assertions. The print test needs the Host import. The existing tests should still pass with their intents still resolving.